When the first cursor is dragged past the second, the second cursor disappears, but the edit buttons still behave as if a two-cursor selection exists. Also, holding a cursor at the right edge never scrolls the waveform further right. Dragging the first cursor past the second and on to the right edge should leave one cursor, one-cursor buttons, and a view that keeps scrolling.

In the edge-scroll code in CursorManager, after scrollBy(25, 0), the stop test compares getScrollX() + getWidth() against getWidth() and then scrolls to getWidth() - getWidth(), which is zero. With any non-negative scroll that test is always true, so each step snaps the view back to the start and returns without moving the cursor. The bound should be the waveform's content width: stop when getScrollX() + getWidth() reaches getContentWidth(), and clamp to getContentWidth() - getWidth(). Otherwise keep moving the cursor by 25 as now.

In checkCursorsOverlap, when firstCursor.getX() >= secondCursor.getX(), the code calls removeSecondCursor(), then calls secondCursor.finalize() inside a catch-all, then nulls the field. Calling finalize by hand achieves nothing useful, and nulling the field again is probably redundant, although I still need to confirm that removeSecondCursor clears secondCursor. The actual gap is that the editor is never told the selection has collapsed. Instead of that cleanup I call editorInterface.setSelectionMode(CursorManagerButtonsState.ONE_CURSOR). A test should drag the first cursor past the second to near the right edge. It should then assert that the second cursor view is gone, that the right edit button shows the cut-to-end text, and that after some looper tasks the scroll offset has grown.